The group search in the friend module sets its loading and result states on the view model's underscore-prefixed LiveData, which is private to the class. An extension function in a separate file cannot reach that field. Group search should publish its loading state and then its result the same way the other friend searches do.

Right now getSearchGroup is an extension on FriendViewModel. It sets _groupSearchListResult to a loading BaseUiModel, runs friendRespository.searchGroup through launchOnIO inside coroutineScope, and then assigns handleResult(result) to the same field. The underscore fields in FriendViewModel are private. An extension in another file cannot write to them, so this breaks. The sibling extensions getSearchFriend, getNewFriendList and getRecommendFriend have the same problem. I'm switching all of them to the names without the underscore.

I could move the function into the class or loosen the visibility of the private field. Following the siblings keeps every extension consistent. I still need to check that groupSearchListResult exists on FriendViewModel as a writable MutableLiveData visible to this file, not a read-only LiveData getter. A test should check that an observer sees the loading model first and then exactly one handled result for the requested page.